When the update-user-info dialog is opened from a second activity, it still runs with the context of the first activity that ever showed it. That context may be stale or already destroyed, so validation and resource lookups can go wrong. Each dialog should use its own activity. The email address should also become optional: a blank email must pass, while a malformed one is still rejected.

Right now `onCreateView` assigns the static `activityContext` only while it is null. After the first instance sets it, it stays pinned to that first activity for the life of the process. Every later dialog then builds its `MinLengthValidator` and `EmailValidator` from that old context, which may belong to a finished activity. I want two things kept apart. The once-only work (the `sendView` report and the dp-based `spacing`) should still depend on this being the first instance. The context should be refreshed every time. So I capture `firstInstance` from the null check before assigning, then always set `activityContext = getActivity()` and gate only the one-time block. I am not changing that one-time block's behaviour. Making the field non-static would be tidier, but it is package-visible, and other classes may read it; I would need to check before changing its shape, so I keep it static and update the comment.

For email, I drop the `EmptyValidator` rule and keep only `EmailValidator`. I still need to check that `EmailValidator` accepts empty input and does not reject it as a bad format. A test should show that a second instance in a new activity gets that activity's context, that the view report fires only once, that a blank email validates, and that a malformed one does not.